Job scripts that the agent writes to /tmp are created with default permissions, so other local accounts may be able to read them, and an existing file at that path is simply reused. A job script should always be a fresh file that only its owner can read and write.

Today, once `expandFileName` has resolved the target, the code opens a `FileOutputStream` straight away. That stream creates the file with whatever the process umask allows. If a file already sits at that path, the stream truncates it and keeps its existing owner and mode. The stream itself gives no control over either. So, just before the stream is opened, I create the file with `Files.createFile` and a POSIX attribute of "rw-------". That sets the mode at the moment of creation, with no window where it is wider. Because `createFile` fails when the path already exists, reuse stops too. The stream then writes into the file I just made.

I limit this to names matching `^/tmp/job_[0-9_]+_script$`, so other file writes through this path behave as before. An existing file now raises `FileAlreadyExistsException`. How that propagates through the surrounding error handling still needs a look. A test should check that a written job script ends up as mode 0600, that a pre-existing file at that name makes the write fail, and that other file names keep their old behaviour.